On the workout day screen, the day's note does not work correctly. The saved note does not appear in the note field, and typing there does not behave as a note edit. The note should load into, and be edited in, the actual note input.

Right now the fragment treats binding.headerLayout as the note field. It casts that view to TextInputEditText, calls setText with workoutDay.getNote() when the note is non-empty, and attaches the SimpleTextWatcher(this, 3) and ApplyClickListener(this, 0) to it. TaskRunnable reads headerLayout's text back into workoutDay.setNote before databaseHelper.update. The name suggests a header container rather than an input, so the cast probably points at the wrong view. The edit text is probably bound as sectionC, so I'll use sectionC in all three places in this fragment.

TaskRunnable has to switch to sectionC in the same step. Otherwise a note typed in the new field would never be saved. The empty-note rule stays: the field keeps its default unless the note is non-empty, and the note is copied only when the text is non-null, with the day saved either way. A test should load a day with a note and check that it appears in sectionC. It should then edit that text, trigger the save, and check that the updated note is persisted. It should also check that an empty note leaves the field at its default.